An animator started in one branch of `DispatchRunnable` keeps running after its lifecycle owner is destroyed. It keeps dispatching updates to a screen that no longer exists, which wastes work and can leak or touch dead views. It should stop when the owner goes away.

In type 0, `DispatchRunnable` builds an animator with a `LinearInterpolator`, attaches a `DispatchUpdateListener(this, 1)` and calls `start()`. After that nothing holds on to it. If the hosting screen is destroyed while the animation is still in flight, the listener keeps firing and the runnable, along with whatever `tar` refers to, stays reachable until the animator finishes on its own. I want to register a `LifecycleEventObserver` on the available `lifecycle` right after `start()` and call `animator.cancel()` on `ON_DESTROY`. That ties cleanup to the owner directly, so I don't need a separate field to remember the animator or a teardown call every caller would have to remember.

Where `lifecycle` comes from has to be checked. It is probably supplied or reached through other changed files, and those need to guarantee it is the right owner. The observer is never removed, and after destroy the lifecycle does not drop its observers by itself. A test should confirm that moving the owner to destroyed cancels a running animation and that no further update callbacks arrive.